The SDK's logging calls go through a helper with a scattered set of method names: warn alongside warning, and trace and notice alongside verbose and info. Each call site ends up picking a level by whichever name the author reached for. We want every log call in the SDK, including the startup path that runs when an app key is supplied, to go through one logging entry point with a single, consistent set of levels: verbose, debug, info, warn and error. The messages and the levels they report at should stay as they are. This makes log output predictable and easier to filter and route.

The initializer's run method logs at several points, all through Log2, while holding Apptimize.lock. It logs info when startup begins with the input app key. In the process check it logs info when multiprocess mode is on, error before reporting ErrorCode.NOT_MAIN_PROCESS, and warn when multiprocess mode is enabled. In developer mode it logs info for the formatted device name and debug for the socket URL. It logs info with STRINGS[5] both in the non-developer branch and when controlFlag is nonzero. Every one of these maps directly onto a level of the same name in the Logger facade, so this file is a mechanical rename to Logger.info, Logger.error, Logger.warn and Logger.debug. The arguments stay the same: Apptimize.logTag and the same STRINGS concatenations.

The real problem is the vocabulary of Log2 across the SDK. Elsewhere, call sites use warning, trace and notice. I could keep Log2 and add aliases to it, but that keeps the inconsistent names alive. Moving every caller to one facade with five levels removes the ambiguity for good. That means some of the other call sites need more than a rename. Log2.warning becomes Logger.warn, and the throwable still goes along. Log2.trace becomes Logger.verbose, and Log2.notice becomes Logger.info. In ConfigCache the switch that forwards a log-monitor level to the matching call also has to point at Logger.

In this file nothing changes except which class receives the calls. The labeled processCheck block, the controlFlag checks, the status report and the assignments that set serverSyncManager to null are all untouched. The calls still run under the same lock. I should confirm that Logger's methods don't try to take Apptimize.lock themselves in a way that could behave differently from Log2. That needs a look before I rely on it.

A test should pin down that a non-main-process start still emits one error-level message and reports NOT_MAIN_PROCESS. It should also check that developer mode emits the device-name message at info and the socket URL at debug, and that the non-developer branch logs STRINGS[5] at info. Across the SDK, a build check that no references to Log2 remain would catch any stragglers.